The local home class for the reservation entity bean is full of casts that no longer do anything. `bf` and the value returned by `getJContext` are apparently already typed as the entity factory and entity context, but every home method still casts them. `createLocalObject` and `getPObject` do the same, and the finder casts a `PName` to `PName`. These casts produce redundant-cast warnings and make the code look as if the types were uncertain. I want them gone here and in the sibling home classes, so the code reads cleanly and compiles without these warnings, with no change in behaviour.

The home methods here all begin the same way. Each takes the bean factory field `bf` and casts it to `JEntityFactory` before using it. Each then calls `jef.getJContext(...)` and casts the result to `JEntityContext`. The create path passes in a switch, while the finders pass `null` to get an instance to run the finder on. `createLocalObject` casts `bf` again before handing it to the local object constructor. `getPObject` wraps `bf` in a cast before calling `getEJB(pname)`. `findByPrimaryKey` passes `pkCtx`, which is already declared as `PName`, through a `(PName)` cast into `ejbFindByPrimaryKey`.

The sibling home classes for credit card and customer are getting the same cleanup, assigning `this.bf` straight to a `JEntityFactory` local. That only compiles if `bf` is declared as `JEntityFactory` in the home base classes, so the casts on `bf` here are redundant. I'll still confirm the field's declared type in `JEntityLocalHome` before relying on it. Dropping the `JEntityContext` cast on `getJContext` likewise assumes the factory's `getJContext` is declared to return `JEntityContext`. I'll check that signature too, because if it still returns a wider context type, removing that cast breaks compilation.

Not every cast in the file is removable. The `(JEntityContext)` on `jes.getICtx(ri.currTx, ctx)` in the primary-key finder stays. The credit-card home assigns `getICtx`'s result without a cast, which suggests the cast may be redundant too, but I'll leave it rather than widen the change on a guess. The `(PObject)` on `getLocal()` in `getPObject` also stays, since nothing shown types `getLocal` as returning a `PObject`. The `(JOnASReservationEJB_632073491Bean)` casts on `ctx.getInstance()` stay as well, because the instance is typed generically and the downcast is real. The same goes for `(java.lang.Integer) key` in the `decode` call: the declared type of `key` isn't certain, so I keep the cast. The customer home drops a similar `Integer` cast, but only where its parameter type allows it.

I considered a warning-suppression annotation instead of editing each method, but that would hide future casts that do matter. Removing the dead casts makes the code state the real types. Since static types are unchanged, method resolution and runtime behaviour stay the same. The casts could never have thrown `ClassCastException`, since the values were already guaranteed to be of the target type. The changes are local-variable initialisers and arguments, so public signatures are untouched.

The same edits go into the credit-card and customer homes, including their remote home, plus any other homes that cast `bf` the same way. The credit-card home also has `throw (EJBException) ee` where `ee` is already an `EJBException`, and that cast goes too. I'll search the tree for remaining `(JEntityFactory) bf` and `(JEntityFactory)this.bf` patterns so nothing is left behind.

A build without redundant-cast warnings for these classes is the main check. Beyond that, tests should exercise the home methods end to end against a deployed entity: create a reservation, run the finders including `findByPrimaryKey`, and resolve a `PObject` through `getPObject`. Each should return the same local objects and raise the same exceptions as before, confirming the cleanup is purely a matter of types.